In MotifInfoBeanDao, readAddTime fetches the ADD_TIME column's text from the cursor twice for the same row, once to check its format and once to parse it. Tidy this so the value is read a single time and reused. Behaviour for both stored forms must not change.

readAddTime handles two forms of ADD_TIME. If the column is null it returns null. Otherwise it calls cursor.getString and checks whether the first '-' appears at an index greater than zero. If not, it treats the value as epoch milliseconds via getLong. If so, it calls getString a second time and parses the text with a UTC "yyyy-MM-dd" SimpleDateFormat. The second getString is redundant work, and it spreads one value across two reads. I'll hold the string in a local and use it for both the format check and the parse.

The getLong branch stays as it is, because the numeric value still comes from the cursor and not from the text. The null check, the `<= 0` condition, the format pattern, the timezone, and the ParsePosition(0) parse are all unchanged. A test should pin down three cases: a null column returns null, a millisecond value round-trips through the getLong path, and a seeded date text parses to UTC midnight of that day.